The design pager's licence query is called `handle(int)`. That name says nothing about what it answers, and it is the same generic name used for unrelated callbacks. Every place that decides whether to show the share item, the swipe showcase, or to serialize or load a layout reads as "handle(gameId)", which is hard to follow. Other code that works with the pager and its host activity probably expects a name that says what the question is. I want the method to read as the question "is this game licensed?" everywhere it is declared and called. Behaviour should not change.

The fragment has a public method, `handle(final int flag)`, marked `@Override`. It looks up the flag through `GameFeatures.checkFlag` against the fragment's `licenseFlags`. Any exception from that lookup counts as unlicensed and never reaches the caller. The result is used widely. It helps decide the visibility of menu item 2131296361 together with edit mode and `countLayoutPages`. It gates the swipe showcase in `maybeShowSwipeShowcase` and in the path that leaves edit mode. It is the boolean passed to `LayoutCodec.serializeCompressedLayout` and to `loadLayoutWithWidgets`. Several blocks also cast the activity to `DesignHost` and call `handle(gameId)` on it to get the same answer from the host.

The trouble is only the name. `handle` says nothing about a licence, so each condition it sits in has to be decoded by reading the method body. Because the method overrides an interface method and is also reached through `DesignHost`, the name leaks into at least one interface as well. The other work in this batch adds static forms under the names that Kotlin callers use, and it swaps calls to match helper signatures. That suggests the wider aim is to make declarations match what callers expect. Some caller probably already wants `isGameLicensed`.

I will rename the method to `isGameLicensed` and keep its parameter, body and exception handling exactly as they are. I considered adding `isGameLicensed` as a thin wrapper and leaving `handle` in place, the way the chart classes gained static forthcoming names beside their companion methods. Here that would leave two names for one question on an interface that has to be implemented. Every implementer would then carry both, and the vague name would stay available. A straight rename is cleaner because every call site in this file changes along with it.

The `@Override` means the declaring interface has to change in step. That is probably `DesignHost`, or another interface the fragment implements, and I still need to check which one. Every other implementer, in particular the host activity reached through the `instanceof DesignHost` casts, must rename its method too. Otherwise the project will not compile. I will search the whole project for remaining `handle(` calls on these types, including any Kotlin callers. Unrelated methods that happen to be called `handle` must be left alone.

On edge cases, the rename keeps every call's argument as it is. One call in the layout-loading path passes `currentDesignInfo.getSpan()` instead of `gameId`. It is unclear why, and it deserves its own look rather than a silent change inside a rename. The labelled-break blocks that fall back when the activity is not a `DesignHost` keep their existing defaults. The short-circuit order in the menu and showcase conditions stays the same, so `countLayoutPages` is still queried only after the licence check passes.

For tests, the important thing is that nothing observable moves. For a licensed and an unlicensed game id, the method should give the same result under its new name as it did under the old one. A lookup that throws should still give false. The share menu item should stay hidden in edit mode, hidden for an unlicensed game, and hidden when there are no stored pages. The swipe showcase should appear only under the same conditions as before. A compile check across all `DesignHost` implementers will catch any missed override.